The player screen's action row is too bare. It has a play/pause button and two text buttons for audio and subtitles. Other places in the app use a full player controls menu with a progress bar, and this screen should use the same one. It should also add playback speed, aspect ratio (resize mode) and repeat. Actions the screen cannot support, such as source, episodes, skip-next, open-in-new and flag, should not appear. Play/pause should still follow what the user asked for rather than buffering stalls, and the audio and subtitle menus should still open below. Using any control should keep the controls visible.

Right now `ActionButtons` draws three plain buttons through the local `button` helper. The first reads `vm.playWhenReady` to choose between `toggleOnLabel` and `toggleOffLabel`, and it calls `PlayerScreen.togglePlayPause`. The other two call `PlayerScreen.readTracks` and then flip `audioMenuVisible` or `subtitleMenuVisible`. Below them, the replace groups draw the audio and subtitle menus when those flags are set. There is no progress bar and no speed, aspect or repeat control. Touching a button also does nothing to keep the controls shown.

`PlayerControlsKt.PlayerControlsMenu` already lays out an action row above a play/pause box with progress, and it leaves out any action whose click handler is null. That makes it a good fit: I pass handlers only for what this screen supports. Copying that layout into more `button` calls would duplicate it and drift. Its signature currently types `style` and `typography` as `PlaybackMode` and `ModifierChain`. I am changing them to `PlayerTextStyle` and `VideoScaleMode` so the screen can pass its text style and `vm.resizeMode`. Its restart block has to take the same argument types. The `expanded` flag it remembers, which the more/less toggle flips, is typed as `ObservableState`.

The wiring goes like this. The state is `vm.getPieceState()` and the position is its `positionMs`. `isPlaying` stays `vm.playWhenReady`, so a stall does not flip the icon. Play/pause still calls `togglePlayPause`. The subtitle and audio handlers keep their current bodies, including `readTracks`. Source, episodes, skip-next, open-in-new and flag are null.

The speed handler goes in the slot the signature names `onVolumeClick`. I believe the menu renders that slot as the speed action, but I need to confirm that in `PlayerControlsMenu` before relying on it. The handler looks up the current speed in a sorted table of 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 with `Arrays.binarySearch`. If the speed is found, it steps to the next one and wraps from 2.0 back to 0.5. If the speed is not in the table, it snaps to 1.0 (index 2). It does nothing when `getController()` returns null.

The aspect handler advances through `VideoScaleMode.values()` and wraps at the end. It writes the next mode into `vm.qualityOptions`. I still need to check that this is the cell `vm.resizeMode` reads; if it is not, the icon will not follow. Repeat needs state that survives recomposition, so I keep a remembered boolean in a small `remember` helper built on `rememberedValue`, `Composer.emptySlot()` and `updateRememberedValue`. The handler flips that boolean first and then calls `setRepeatMode` on the controller with 1 or 0 when a controller exists. `onActionSelected` calls `vm.setControlsVisible(true)`. I pass 0 as the changed flags.

The audio and subtitle menu groups below stay as they are, driven by the same visibility flags. The doc comment on `MetadataSection` needs rewording so it describes the action buttons as the player controls menu plus those two menus.

Tests should cover several things:
- Speed steps 1.0 to 1.25, wraps 2.0 to 0.5, and moves an off-table speed such as 1.1 to 1.0.
- Speed and repeat do not throw when there is no controller, and the repeat flag still flips.
- Repeat alternates `setRepeatMode(1)` and `setRepeatMode(0)`.
- Aspect cycles through every `VideoScaleMode` and wraps.
- The audio and subtitle handlers call `readTracks` and toggle only their own menu.
- The play/pause state follows `playWhenReady` during buffering.
- Any action keeps the controls visible.
- None of the five null actions render.